The renderer's accessor for the scene controller is named getSoundManager, which is misleading because it returns a SceneController and has nothing to do with sound. The renderer also carries leftover aliases (getScreen, hud, getTouchZone) that only echo the current scene or the renderer itself. Callers should reach the scene controller through a clearly named accessor, and the redundant aliases should disappear, so the renderer's API reads honestly.

Right now GameRenderer exposes getSoundManager(), which returns application.getSceneController(). The LevelData paint-level getter, scene(), the resize path and the per-frame draw all call it. The name is simply wrong: it gives a SceneController, and its doc comment already calls it that. Next to scene() sit getScreen() and getTouchZone(), which both just return scene(), and hud(), which returns this under a "touch target" comment. They add nothing. I'll rename the accessor to sceneController(), matching the noun-style scene() beside it. I won't keep the old name as a deprecated alias, because that would leave the confusion in place. I'll also delete the two scene aliases and hud().

Behaviour must not change. The first call still waits for the scenes to be built, resize and frame still wrap their calls in try/catch with Logger.logError, and getPaintLevel still returns null until the scene job completes. Other classes may still call getSoundManager, getScreen, hud or getTouchZone, so I need to search the project and update each caller, or the build breaks. A test should check that sceneController() and scene() return what the application's controller provides, and that getPaintLevel stays null before the scene job finishes.